The wallet history page under Reports (the transactions tab of TransactionHistoryActivity) does not work against the current shared layout and list-adapter code. Its pull-to-refresh, its list building, its paging and its empty state all depend on a view id and on helper and adapter calls that the rest of the app no longer provides. The page should open and show the signed-in eatery's wallet transactions. It should load more when paging and show the white spacer when there is nothing to list. Pull-to-refresh should reload the list. Switching to another eatery should show only that eatery's transactions.

WithdrawHistoryFragment extends BaseCollectionFragment. In its view setup it looks up the refresh view by R.id.swipeRefreshLayout, casts it to SwipeRefreshLayout, enables it and attaches a listener that calls refreshData. refreshData finds the same view by the same id, stops the spinner with setRefreshing(false) and then reloads through presenter.restoreState(getArguments()). showHistory and appendHistory map each MerchantWalletTransactionsModel into a WalletTransactionAdapter row. The list is presized through IterableUtils.collectionSizeOrDefault. The batch goes to adapter.appendItems when paging. showEmptyState calls adapter.replaceWithItem to swap the rows for a 0 dp white SpacingAdapter.

The trouble is that these names no longer match what the fragment is built on. The layout the base fragment inflates probably names the refresh view swipe_refresh. That means the lookup by swipeRefreshLayout would return null, and setEnabled would throw as soon as the view is ready. The adapter's API is now addItems and replaceItem, and the new withdraw-request page beside this one calls addItems. The IterableUtils helper is probably gone as well. I still need to confirm the layout id and the adapter's method signatures in the base classes before I trust these names.

I'm keeping the fix to matching names, not restructuring. The three id lookups move to R.id.swipe_refresh. appendItems becomes addItems and replaceWithItem becomes replaceItem, with the same arguments. For presizing, I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. That is already on the classpath through the Kotlin stdlib, so it costs nothing new. A plain loop or a private helper would also work. Reusing the stdlib call keeps both mapping methods byte-for-byte parallel and avoids another utility. I'm leaving the refresh semantics as they are: the spinner is cleared at once and restoreState reloads without the indicator. The presenter contract and the WalletTransactionAdapter rows don't change either.

There are edge cases I'm not addressing here. If getView() returns null, the casts still hand null to setEnabled or setRefreshing and would throw. That's unchanged, and it's only reachable if the listener fires after the view is gone. The empty state still replaces the WalletTransactionAdapter block with a single spacer, so an eatery with no transactions shows a blank white area rather than stale rows. Paging relies on addItems appending after the existing WalletTransactionAdapter rows rather than replacing them. I should check that's what addItems does, given that setItems exists separately.

A test should open TransactionHistoryActivity under Robolectric against the stub server and find the WithdrawHistoryFragment. It should count WalletTransactionAdapter rows by probing adapter.hasItemAt. For the signed-in eatery it should expect two rows, with the paid-ads-by-wallet title on the first. The second row's amount should start with a plus and its date should read 12/12/2026. After saving a different eatery in LoshipPreferences and reopening, it should expect exactly one row with the by-wallet title. That pins down both the wiring and the per-eatery filtering. Laying the RecyclerView out at a fixed size lets the row text be read back. That check would catch a wrong view id as well, since the page would crash before any rows appear.